The carousel's centre-snap scroller still runs on the project's own scroller base class, layout-manager type and hand-filled action record. The rest of the snap code is moving to the stock AndroidX RecyclerView types, and this scroller no longer fits with that. It should behave exactly as it does now, on the standard RecyclerView smooth-scroll machinery. For kind 0 that means centre-snap distances and timing, with no snap when the time is zero. Other kinds keep the inherited behaviour. Leftover custom types keep the snapping path hard to maintain and reason about.

Today SnapSmoothScroller extends CarouselSmoothScroller. Its onTargetFound takes a View and a SmoothScrollAction. For kind 0 it gets a RecyclerLayoutManager from the CenterSnapHelper's recyclerView and asks the helper for snap distances. It computes a time by dividing calculateTimeForScrolling of the larger absolute offset by 0.3356 and rounding up. When that time is positive, it writes dx, dy, time, the decelerate interpolator and a changed flag straight into the action's fields. CenterSnapHelper is moving to OrientationHelper and RecyclerView.LayoutManager, and calculateDistanceToFinalSnap now takes a RecyclerView.LayoutManager. So the custom layout-manager type no longer matches, and this class has to follow.

I will base the class on LinearSmoothScroller. That brings the three-argument onTargetFound(View, RecyclerView.State, RecyclerView.SmoothScroller.Action). The layout manager becomes a RecyclerView.LayoutManager. I won't keep a shim that writes fields. Action.update(dx, dy, time, interpolator) is the supported way to fill the action, and it takes care of marking the action changed, which the old code did by hand. The interpolator comes from the inherited mDecelerateInterpolator. The default branch just forwards state to super. The time guard stays: a zero time leaves the action untouched, so no snap animation is set when the target is already centred. Kind 1 zeroes offsets and gives no direction. Those overrides sit elsewhere in the class and probably need matching signature checks against LinearSmoothScroller, for example calculateDxToMakeVisible or computeScrollVectorForPosition.

Any code that builds or calls this scroller through the old custom types still needs a look. A test should check the following. A kind 0 target off centre by known offsets produces an action with exactly those dx and dy. The time should equal the scrolling time divided by 0.3356 and then rounded up, with a decelerate interpolator. A centred target leaves the action unchanged. Other kinds defer to LinearSmoothScroller's behaviour.